Screens such as the phonetic, word book and level-select pages load dialog titles and tab labels through ResourceHelper.getString2 and getStringArray2, and the odd "2" names tell nobody why they differ from ordinary lookups. These call sites should use the plainly named getString and getStringArray so the code reads clearly, with unchanged behaviour.

PhoneticActivity gets its tab titles from ResourceHelper.getStringArray2(R.array.phonetic_titles). It gets the select and upgrade dialog messages from getString2, for R.string.phontic_radio and R.string.phonetic_upgrade. Why these are suffixed "2" is unclear. I want one plain pair of names, getString and getStringArray, used across the project. The same calls show up in DailyMeiwen, the MemoryBox and SchulteGrid level listeners, ActivityUserInfo, ModelReciteRead, WordRecitePlay, WordRecitePlayNew, WordBook and probably more, so every caller moves in the same pass. I could keep both names side by side, but that would leave the ambiguity in place.

Before switching, I need to check that ResourceHelper's getString and getStringArray exist with these signatures. They must also return the same values the "2" variants did, from the same resource source, because some callers pass the result to String.format. If they do, nothing else here changes: the isFinishing guard, the version-code check against 47 and the dialog listeners stay as they are. A quick test should confirm that the phonetic tab titles and the dialog texts still resolve to the expected resources.